On the company certification "more info" screen, the province and city are mishandled whenever the user has not explicitly confirmed a location. Once the province list has loaded, saving the company writes the first province and its first city, even if the user never opened the picker. Meanwhile, a real pick is ignored by the change check whenever either the province or the city chosen is the first entry. The location should be written and compared only when the user has actually confirmed a pick, whatever that pick is.

Right now the save path copies the location from `provinces.get(provinceIndex)` and the city at `cityIndex` whenever `provinces` is non-null. Both indices default to 0, so simply loading the provinces is enough to overwrite the company's existing province and city with the first entries. The comparison that decides whether anything changed has the opposite flaw. It treats "both indices nonzero" as meaning "the user picked something". A deliberate choice of the first province, or of the first city in any province, is therefore treated as no pick, and an edit to the location can be missed. The root cause is that index 0 is overloaded: it is both a valid selection and the "nothing chosen" marker.

I'll track the confirmation explicitly with a boolean `locationPicked` that is set in the picker's `onConfirm`. Both the save step and the comparison will check that flag instead of the indices. Using a sentinel such as -1 for the indices is possible, but a flag keeps the index fields as plain positions and reads more clearly at both call sites. Edge cases: the flag stays false until a pick is confirmed, so the company's existing province and city are left alone. Repeated confirms just update the indices. A test should confirm that saving without a pick keeps the original location. It should also confirm that picking index 0/0 is both saved and detected as a change when it differs from the stored values.